The delayed "bad connection" message of BackgroundLoadingIndicator runs through fj4, a shared multi-purpose Runnable that switches on an integer tag and casts its target. This ties a UI layout class to an unrelated dispatcher, and a wrong tag or cast fails only at runtime. The indicator should own this behaviour itself, showing the same text after the same delay, with fj4 no longer aware of the indicator.

Today, when loading starts, BackgroundLoadingIndicator posts new fj4(this) to its handler with a 5000 ms delay. The comment there says a hide, reset or error call clears it before then. The fj4 constructor that takes the indicator sets q to 18. In run(), branch 18 casts r_2 back to BackgroundLoadingIndicator and calls setText with kMapp_text_badConnection. fj4 already moved tag 17, the loading dialog's keyboard hiding, out to HideKeyboardTask, so I am doing the same for 18. I am adding a small package-private BadConnectionTask in the layouts package. It holds the indicator and calls setText with the same string. I am not giving the indicator an anonymous Runnable. A named class matches the existing pattern and gives a distinct type the cancel paths can probably still find.

In fj4 I am deleting the BackgroundLoadingIndicator constructor, its import and the 18 branch. I am updating the doc comment: constructor tags become 0–8, 10–16 and 19–28, and 9, 17 and 18 have no constructor. Any stray tag-18 instance would now fall to the SearchFragment cast in the else branch, so I still need to check that nothing else builds fj4 with tag 18. The indicator drops its fj4 import. I should also confirm that the hide, reset and error paths still remove the posted callback, likely via removeCallbacksAndMessages or a stored reference. A test should pin down that the bad-connection text appears after 5000 ms while loading and does not appear if hide is called first.